Playing a recorded local video, stopping it, and quickly pressing play again can break playback. The old playback thread, while it winds down, clears the shared "playing" state. The newly started playback then stops at once, or an old thread keeps decoding and posting frames or end/error status next to the new one. Only the most recently started playback should ever affect the UI or the play state.

The playback loop runs while the volatile `playing` flag is true, and after the loop it sends MSG_END or MSG_ERROR if the flag is still set. Its finally block sets `playing = false` with no condition. Suppose the user stops and restarts. A new `playThread` starts and sets `playing` true. The old thread may still be blocked in `readFully`, or finishing one frame, and when it exits it clears the flag, which kills the new session. Until then both threads decode and post MSG_FRAME to the same handler. The flag alone cannot tell whose session it stands for.

I'll make `playThread` volatile and tie ownership to it. The loop and the final status message both require `playThread == Thread.currentThread()`, so a superseded thread stops quietly. The cleanup no longer writes shared state from the worker. It posts a Runnable to the handler that clears `playing` and `playThread` only if `playThread` is still this thread, so a newer session on the UI thread is never clobbered. This probably relies on the start and stop code touching `playThread` on the main thread, which I should confirm. The handler does not check which thread an already-queued MSG_FRAME came from, so one stale frame may still slip through. A test should do fast stop/start cycles and check that the second playback runs to MSG_END.